Two things in the taxi ride screen misbehave. When a ride that has already started is opened (job status 4), the screen should hide the bottom sheet and show the in-ride panel: the ride timer, the distance readout and the slider. Today it does not reliably end up in that state. Second, after a driver edits a task's address from the ride screen's menu and saves, coming back to the ride screen should show the new address. It should not keep showing the stale one. Drivers need to see the current ride state and destination without reopening the screen.

The test class already opens TaxiActivity at a location with a `ride` JSON object it controls, and it already drives OTP entry. Nothing yet covers a ride whose `job_status` is "4" on arrival. Nothing covers the edit round trip either. For a started ride, I expect the activity to hide `frameBottomSheet` entirely (GONE, not merely collapsed) and make `rideChronometer`, `tvDistance` and `slider` actually shown. `isShown()` is the right check for those three because it fails if any parent is hidden, not just the view itself. I still need to look at how TaxiActivity picks its layout state from the status. I probably need it to branch on status 4 when the ride loads, not only when the status changes during the session.

For the edit flow, the menu handler for `menu_edit_task` launches EditTaskActivity for a result. When the result comes back, TaxiActivity probably does nothing, or it redraws from its cached ride object, so `tvAddress` keeps the old text. I want a RESULT_OK from the editor to trigger a fresh fetch of the ride and a rebind of the views. Patching the address locally from result extras would be the alternative. A refetch keeps the backend as the single source of truth, and it works even though the test passes null data with the result.

The test should exercise the real editor. It builds EditTaskActivity from the captured intent, types "14 Market Road" into `metAddressEditTask`, clicks save, and waits via `Backend.await` until the editor finishes. Then it delivers the result and waits until `tvAddress` reads the new address. The waits matter because both the save and the reload are asynchronous. The test needs imports for RoboMenuItem, ShadowActivity, EditText and TextView, and it calls `onMenuItemClick` on the activity directly, which assumes that handler is reachable from the test.